The logged-in user's id is kept in a static named `QuadevikApplication.defaultPassword`, and the uuid in `guestPassword`. Every reader takes these for credentials. They should carry names that say what they hold, across the whole app, with no change in behaviour.

In ProfileUpdater, the constructor passes `QuadevikApplication.defaultPassword` to `CarInfoDao.getCurrentCarId`. The JSON body then sends the same value as "userId". So the field already holds the user id. Its name suggests a password, and that invites someone to use it wrongly or to wipe it during some password handling. The login paths (YouKeLoginHelper, ConnectionManager, PushNotifier, OpenFireService, and others) assign the user id to it, and some of them assign the uuid to `guestPassword`.

I'm renaming the statics themselves to `loginUserId` and `loginUuid`. Adding a getter or keeping the old names as aliases would leave two names for one value. Every reader and writer has to move over together, or the build breaks. A text search for both old names should come back empty afterwards, including comments such as the one in MyFriendActivity. Behaviour does not change, so the real check is that it compiles. Beyond that, a test could confirm ProfileUpdater still sends the same "userId" and looks up "firstCar" with it.